The profile selection dialog's adapter is built on a base class and helper calls whose names say nothing (`c1_2`, `P`, `m`). It is hard to tell that this is a paged list or how rows find their profile. It should read as a standard paged list adapter, like the booking and submission lists, and keep showing and selecting profiles as before.

Today `ProfileSelectAdapter` extends `c1_2` from package `a2` with a `DiffUtil.ItemCallback<ProfileListItem>`. It fetches a possibly null item with `P(i)` in `onBindViewHolder` and returns early on null. The checkbox listener resolves its profile through `P(holder.m())`. What these names stand for is unclear. From how they are used, they probably act as a paged adapter's item lookup and the holder's current position. I will extend `PagingDataAdapter` and use `getItem` and `bindingAdapterPosition`. This matches the new `BookingAdapter` and `SubmissionAdapter`, which also read the item at click time, so a recycled holder reports the row it shows now. I pick `bindingAdapterPosition` over the absolute or layout position because it is relative to this adapter even if the list is wrapped in a concat adapter.

Null items stay as they are: binding skips them and the listener returns. Two things still need a look. First, whether the checked listener can fire while the position is `NO_POSITION`. Second, whether the code that feeds this adapter already submits paging data in the form `PagingDataAdapter` expects. A test should check two things: a null item leaves the row untouched, and checking a box passes the profile at that holder's current position to `onItemSelected`.